The banner click handlers decide where a tap goes by matching `contentType` against bare integers: 0, 1, 2, 3, 4, 12, 101, 102 and 103. Nothing in these handlers says what each number means. The same numbers are repeated in more than one banner view, so it is easy to mistype one or let the views drift apart. The routing should read in terms of named content types that all banner views share. Tapping a banner must still open exactly the same destination as it does today.

In BallWordV2HeaderBanner, the click handler switches on the item's contentType using integer literals. 0 opens NewsDetail. 1 opens AuthorProfile. 2 and 4 both open BALL_GAME_DETAILS, and the existing comment says they differ only in matchSportType. 3 opens BallWorld. 101 asks for login when there is no token. 102 and 103 handle links and return early when linkUrl is empty. 12 starts the scheme login flow. BannerView routes the same way with its own `integer == N` checks, except that it has no branch for 1, and only its Chinese comments hint at what each number means. The values are scattered across both files as magic numbers with no shared definition. That is the real problem: neither view gives the numbers a name, and nothing stops the two from disagreeing.

I want to refer to named constants on BannerModel from both views: News_Detail_Model, AUTHOR_DETAIL_MODEL, Football_Match_Model, AI_Model, Basketball_Match_Model, Paying_Detail_Model, Advert_out_Model, Advert_inter_Model and ExpertPlanning. BannerModel is already the banner data type, so it is the natural home for the values. I'm choosing constants over an enum on purpose. The field stays a nullable Int, and an enum would need a mapping step plus a decision about what to do with unknown values. With constants, the `when` still falls through to its empty else for a null or unlisted type, just as it does now. The names are inconsistent in casing, but I'll keep them consistent with how they are declared rather than rename them here.

For `when` branch conditions, Kotlin does not require compile-time constants, so `val` would still compile. Even so, I'll make sure the declarations are `const val` Ints with exactly the current numeric values. A mistake there, such as swapping the football and basketball values, would silently send users to the wrong sport. I also need to check that no two constants share a value. In the subject-form `when`, a duplicate value means the later branch is never reached. In BannerView's chained `integer ==` conditions, it would make one route shadow another. Null contentType still matches nothing and falls through, because comparing null with an Int constant is false.

Besides the two views, other places that compare contentType against these literals probably exist and should get the same names. I'll search for them instead of assuming there are none. BannerModel needs the constants declared, presumably in a companion object, so that `BannerModel.X` resolves from both views.

A test should check each constant's numeric value: 0, 1, 2, 3, 4, 101, 102, 103 and 12 in the order above. It should also check that a given contentType still resolves to the same route in both banner views. The important cases are 2 versus 4, which must keep their distinct matchSportType, and an empty linkUrl for the 102 and 103 types, which must still do nothing.